The news tab on the home screen should keep loading more items when scrolled to the bottom, even after the user has pulled to refresh, and it should keep doing so across repeated refreshes. A refresh also must not cause trouble if the user leaves the home screen before it finishes. The late answer should simply be dropped rather than touching a screen that is gone. Both matter because refreshing and leaving mid-load are ordinary actions, and neither should break the news list or the app.

The news list lives in the first tab of the home screen's ViewPager in FistActiivty. When the user scrolls near the end of the first page, which holds 20 rows, the count grows to 21. A pull on the list's parent reloads it back to 20. My guess is that the paging state is not fully reset by a refresh, so the end-of-list trigger stops firing once the list has been reloaded. A second guess is that the refresh's background task delivers its result on the main thread without checking whether the activity still exists, so it writes to views and dialogs of a destroyed screen. Both need a look in the news loading code, and the fix belongs there rather than in the tests.

I'd rather pin the behaviour than a mechanism, so the test only drives the list. It runs the scroll-to-19, wait-for-21, back-to-top, pull, wait-for-20 cycle twice, which catches a state that survives only the first refresh. For the leave-mid-load case, I hold the BackEnd class lock while pulling and tearing the activity down through pause, stop and destroy. The stub back end therefore cannot answer until the screen is gone. Afterwards, I queue a latch on AsyncTask.SERIAL_EXECUTOR to wait until the pending background work has drained, then idle the main looper so any post-execute step runs. The test passes if nothing throws.

The same pattern fits the wallet referral answer that arrives after Profiles is destroyed, so the two tests should read alike. The new test needs imports for Robolectric, ActivityController, ViewPager, View, and the stub BackEnd and Start helpers. It also reuses HomeTest.tab to reach the list.